In Helper, the switch that turns the day-of-week value from Calendar into a Monday-based index matches bare integers 1 through 7. Readers must know that Calendar counts Sunday as 1 to follow it. The mapping should read plainly in terms of named weekdays, with no change in behaviour.

The switch on dtWeekday maps Calendar's day-of-week values to a zero-based index where Monday is 0 and Sunday is 6. It does this with magic numbers: case 1 gives 6, case 2 gives 0, and so on up to case 7 giving 5. This is correct only because Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7. The code does not say so, which makes the Sunday-to-6 branch look like a mistake.

I am swapping each literal for its Calendar constant, SUNDAY through SATURDAY. The mapping stays identical, so the result for every weekday is unchanged. I could replace the switch with arithmetic such as (value + 5) % 7. That would be shorter but harder to check than one branch per named day. A value outside 1–7 still falls through with no default, as it does today. A test should pin each of the seven weekdays to its expected index, with Sunday giving 6 and Monday giving 0.